Each time a parser package is loaded, the jar file and its class loader stay open and are never released. When parsers are reloaded repeatedly, file handles pile up, and on some platforms the jar stays locked so it cannot be replaced or deleted. Loading a parser should release everything it no longer needs, while the active parser keeps working.

Right now the loading method builds a fresh URLClassLoader for the parser jar and opens a JarFile to walk its entries. It returns as soon as one entry loads, instantiates and casts to AbstractParser, or it throws "No input parsers found in the package". Neither object is ever closed. The JarFile is only needed for enumeration, so it can always be closed. The loader is different. If it produced parserLoaded, closing it could break later class loading by that parser, so it has to stay open until a different loader replaces it.

I'll keep the loader in a field and wrap the body in try/finally. The finally always closes the jar, if it was opened. It closes the new loader if that loader did not become the current one, which covers both the throw path and an open that fails partway. When the new loader wins, it closes the previous one. I change the type to URLClassLoader so close() is available. A test should load a parser twice and check that the first loader gets closed. It should also check that a failed load keeps the earlier loader open and usable, and that the jar handle is freed either way.